The app's single Volley request queue is built with the library's convenience factory, and that factory also pulls in the legacy Apache HTTP client. The queue should run on plain HttpURLConnection only, keeping the same disk cache and request behaviour, so the app stops depending on the Apache client.

Today the private constructor of RequestQueueSingleton calls Volley.newRequestQueue with the app context from Utils.getContext(). That helper is convenient, but it also links the Apache client code path. Since this singleton is the app's one queue, the simplest fix is to assemble it myself: a RequestQueue backed by a DiskBasedCache in a "volley" folder under the cache directory, plus a BasicNetwork wrapping a HurlStack. I believe that matches what the factory sets up on modern API levels, so callers should see no difference. I leave a short comment explaining why the factory isn't used, so nobody reverts to it later.

One easy thing to miss is that a hand-built RequestQueue doesn't start by itself. The factory calls start for you, so I must call requestQueue.start(), or every request will sit unprocessed. Tests that drive real requests through the queue against the test server, like the activity tests, should show whether requests still complete end to end.